The fragments and adapters that drive the submenu radio buttons call Java-style setters such as setChecked and setButtonEnabled. In Kotlin, the usual style is to assign the property. The calls should be made consistent and idiomatic across the app, and the UI behavior should stay exactly as it is.

In SampleRateFragment, the sample-rate observer looks up the 48 kHz or 96 kHz SubmenuRadioButton through view?.findViewById and calls setChecked(true) inside run. uncheckAll does the same with setChecked(false). The null-safe view? access matters here: after the view is destroyed, a late update does nothing. I keep that as it is. Kotlin exposes the getter/setter pair as the isChecked property, so assigning isChecked = true or false calls the same setter. Lint flags the setter-call form, and it reads worse.

The same pattern appears in NoiseAdaptionFragment, SpeakerEQFragment, SoundBalanceFragment, InputSourceFragment and SubwooferPresetAdapter. In InputSourceFragment, setButtonEnabled also becomes isButtonEnabled, so I change all of these together. This only works if the custom button classes really have matching getters for these setters. Otherwise the property syntax won't compile, so I still need to check them. Behavior shouldn't change, so a build plus a quick look that selecting a sample rate still checks exactly one button should be enough.